The personal calendar data source keeps the active extended chart and its derived simplified subscription list in shared state. A refresh can run on one thread while UI code on another reads that state. A reader can then see the new chart paired with the old subscription list. It can also see a chart that changes between its null check and its later use, giving wrong answers or a crash. Reads of the active chart and its derived values should always see a consistent snapshot that a concurrent refresh cannot tear. Refreshing should also not leave readers blocked for the whole database fetch.

Right now fetchPersonalCalendar assigns activePersonalCalendarExtendedChart straight from dao.getActivePersonalCalendarExtendedChart(). If the chart is non-null, it then rebuilds extendedChartSimplifiedSubscriptions from its chartSubscriptions. With no active chart, the old extended list stays, and the comment says readers check the chart first. Several readers depend on that chart. isChartActive, hasSubscriptionInActiveChartInThisMonth, getBirthday, sex and usefulNcs all null-check the field and then dereference it. Nothing orders these against the writer. A reader can pass the null check, the chart can change under it, and the reader can use a chart that no longer matches what it checked, or match a new chart with a stale subscription list.

I want one monitor, the object itself, covering the pair of assignments and every reader of that pair. I do the DAO query outside the lock, into a local val, so the slow database call never holds readers up. Only the assignment and the list rebuild go inside synchronized(this). For readers I use @Synchronized on the functions and @get:Synchronized on the computed properties, so they lock the same object monitor. I prefer this to marking the field @Volatile. Volatile would make the single reference visible, but it would not make chart-plus-list atomic, and it would not stop a getter from seeing two different values across its own null check and use.

The rest of fetchPersonalCalendar, including the dao.getChartSubscriptions() path, stays outside this lock. I still need to check whether those fields have the same problem. I should also check for other readers of activePersonalCalendarExtendedChart or extendedChartSimplifiedSubscriptions that are not yet locked. editablePersonalCalendarExtendedChart is a separate concern. A test should run repeated fetches that switch between null and non-null charts while other threads call getBirthday, sex, usefulNcs and isChartActive. It should assert no NullPointerException, and that a reader seeing a chart also sees subscriptions derived from it.